ElementRange and ConnectionHolder declare their owner as a DeviceId. That type is wrong: the thing being tracked is a slot table with a version counter. The range's source, its constructor and its iterator should work with the real owner type, so the types describe what is actually held.

Today ElementRange stores its source as a DeviceId, and iterator() reads owner.version and compares it to modCount. It only iterates when the owner has not changed since the range was made. That version check belongs to a slot table, not to a device identifier. ConnectionHolder has the same mismatch: its field is typed DeviceId and its doc says it holds a DeviceId. I am retyping the source field, the constructor parameter and the local owner in iterator() to SlotTable, and the holder's field and doc to match. I am not adding a cast or an adapter, because the owner's identity and its version counter are one object.

Every caller that builds an ElementRange or assigns ConnectionHolder.connection now has to pass a SlotTable. Those sites probably live in files I still need to check. A test should build a range from a table whose version equals modCount and check that it iterates. After the table's version changes, the same range should take the other branch of the check and not yield its elements.